The card composables, cardContent and cardFrame, are written against a composer type and methods whose names are unclear: ft1, b0, R, U, t, O, k0, and a ScopeUpdater whose block field is set directly. Nobody can tell what a call does without tracing it. These functions should use the standard Jetpack Compose runtime Composer API, so that they read like any other Compose code and link against the real runtime. The rest of the project is moving the same way. Behaviour must not change: skipping, defaults, remembered callbacks and restart registration should all work exactly as they do today.

Today cardContent opens a restart group with b0 on an ft1 and folds the change bits for its component, modifier and space into a mask. It then asks R whether to run the body. Inside the body it brackets the defaults handling with W and q, uses A to see whether the defaults are invalid, and calls U to skip. It reads a remembered value with O and writes one with k0, casting that value to vr1 before handing it to Modifiers2.withFlag. At the end it calls t and assigns a restart object straight to the block field of a ScopeUpdater. cardFrame follows the same shape with fewer steps. The logic is sound. The problem is the vocabulary: these names map onto Composer's startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup, and ScopeUpdateScope.updateScope.

I'll switch the parameter types to androidx.compose.runtime.Composer and the cast to kotlin.jvm.functions.Function1, and replace each call with its Compose counterpart. I could wrap the existing type in a thin adapter instead. That would keep two vocabularies alive and block the other files from converging on the same Composer. A direct swap is simpler, and it matches what the profile composables and the collections builder are getting.

The trap is R. Its old call order is (mask & 1, changedCondition), but shouldExecute takes the parameters-changed boolean first and the int flags second. A mechanical rename would pass them the wrong way round, so I have to swap them in both functions. The same goes for the restart step. Setting a field becomes a call to updateScope, and the argument must be something that method accepts. CardContentRestart and CardFrameRestart probably need to implement Function2 of Composer, Int and Unit, and I still need to check them. The long overload of e becomes changed(long), which Composer provides.

Some names I'll leave alone for now. The calls to f, used for the component, modifier and renderBlock change checks, have no rename here, and I need to check what they map to on the real Composer; it is probably changed(Object). The empty-slot test against EmptyMarker.EMPTY also needs a look. Elsewhere the empty sentinel is spelled Composer.Companion.getEmpty(). If EmptyMarker.EMPTY is not that same object, the remembered callback would not be built when the slot is empty. I'll also confirm that ShapeSpec, AlignmentBase.render and LambdaFactory.rememberLambda accept the real Composer. The other files in this pass need their own imports, which they are getting.

The masks stay exactly as they are. That covers the 0x180 gate for the space field, the 0x93 against 146 skip test, the -897 clearing of the space bits, the default space constant, and the compositionIndex | 0x1b0 forwarding. In cardFrame, the defaultFlag branch still substitutes ActionManager.DEFAULT and keeps the (spaceFlag & 3) != 2 test. The restart objects still capture componentSpace after any default replacement, with both masks unchanged.

Tests should pin down the things a rename could quietly break. When nothing changed, cardContent and cardFrame should skip their bodies; that catches swapped shouldExecute arguments. When bit 4 of recomposeFlags is set and the defaults are invalid, the default space value should be used. A stable component should get back the same remembered callback instead of a fresh one. After the first composition, a restart scope should be registered whose block recomposes with the original arguments.